Two problems in the gesture-driven light/volume touch listener. First, when one finger of a two-finger gesture lifts, the pan that continues with the remaining finger makes the view jump. Second, volume adjustment is capped at 15 no matter what the device's music stream allows, so devices with a different maximum either can't reach full volume or show a wrong progress bar. Both should behave correctly on any device and with any finger lift order.

In the pointer-up branch the listener sets pointerUp and schedules TAG_POINTER_UP after 200 ms, so single-finger moves are ignored briefly. But downX/downY still hold the original pan start. Once the delay ends, the next move measures from that stale point and the view jumps. I'll rebase downX/downY onto a finger that stays down. The lifting pointer is getActionIndex(), so I take index 1 if it was 0, else 0. This assumes at least two pointers, which is always true for ACTION_POINTER_UP. Resetting this is simpler than tracking pointer ids through the whole move logic.

For volume, the code clamps to a hard-coded 15 and scales with volume * 17 to reach 0..255. I'll ask AudioManager.getStreamMaxVolume(STREAM_MUSIC) for the limit and fall back to 15 if the service is null. This matches the existing null check around setStreamVolume. The progress value becomes volume * 255 / maxVolume, which is still 255 at full volume whatever the maximum is. Integer division could divide by zero if a device reported a maximum of 0; that seems unlikely, but it is worth noting. Tests should check the clamp and the scaled value against a mocked maximum other than 15, and check that a moving remaining finger after a lift gives no offset jump, whichever pointer index lifts.